The loop-point methods on AudioPlayer are named isBeforeLoopEnd, isAfterLoopStart, isInRange and isValidPosition. The names read like queries, but the methods actually set the loop start, loop end or both. Callers such as the loop-in button end up looking like they test things when they really change player state. The methods need names that say what they do, so the loop code can be read and maintained correctly.

Today isBeforeLoopEnd(time) calls isInRange(time, loopEnd), so it sets the loop start and keeps the end. isAfterLoopStart(time) calls isInRange(loopStart, time), so it sets the end and keeps the start. isValidPosition sets the loop to 0 through getLengthMillis. The comments on them describe arguments, not effects. In LoopInButton, after moving the loop-in point, the code calls isAfterLoopStart to shift the end and isBeforeLoopEnd to set the new start, and both read like checks. I am renaming them rather than wrapping them, because keeping the old names as aliases would leave the confusion in place.

The renames are setLoopStart, setLoopEnd, setLoopPoints and setLoopToWholeTrack, and the Javadoc on setLoopStart, setLoopEnd and setLoopToWholeTrack says each returns true when the points make a region. The abstract isInRange changes in the subclasses that implement it. The call sites in DeckPanel, LoopBeatButton and the setLoopRange comment change as well, and I still need to check the files that are not part of this change. Behaviour stays the same, so tests should confirm that setting the loop-in point still moves the loop end by the same offset, and resets it to 0 when the result is not past the new start.